After a chapter is marked as read, the UI follow-up is posted through an unclear helper class in the androidx.activity package. That behaviour should live with the project's own action code, so the post-save UI step is readable and kept in one place.

Right now the background runnable updates the chapters row for the book and chapter, closes the database, and then posts `new d_2(verseActivity2, 4)` to the UI thread. The failure branch posts `ActionRunnable(verseActivity2, 2)`. `d_2` is an odd, unclear dependency sitting in the androidx namespace. `ViewActionListener` already dispatches actions by code, so I want action 4 to run from there. I could write a separate runnable or a lambda for this spot, but that would copy the action logic. Instead, `ViewActionListener` can also implement `Runnable`, with `run()` calling `onClick(null)`. Then one class serves both the click form and the posted form.

The risk is the null view. Whatever branch handles action 4 must not touch `v`, and I still need to check that. Its cast must also accept `verseActivity2`'s type, because the listener requires the target to match the branch's cast. Once the import switches, the `d_2` import goes away. A test should mark a chapter and confirm the action-4 UI step runs on the UI thread without a crash. It should also check that the failure path still posts `ActionRunnable` with code 2.